The shared click listener classes used across the dialer, language and other screens have names like ActionClickListener, ActionClickListener2, ActionClickListener3, MenuClickListener and MenuClickListener2. They say nothing about what they are for, and the numeric suffixes make them easy to mix up. In the dialer's key-wiring block it is hard to tell which class handles which key. I want these five classes renamed after the dialer control each one is attached to, with every import, use and doc reference updated. Click behaviour on every screen must stay exactly the same.

In the dialer activity, every dialpad holder gets a listener built from the activity and 0. Most of the classes used there have names with some meaning, such as HindiClickListener or SettingsClickListener. Five do not. Key 1 uses MenuClickListener2, key 2 uses MenuClickListener, key 4 uses ActionClickListener3, key 9 uses ActionClickListener, and the clear-char button uses ActionClickListener2. Each class carries a target plus an integer that picks a branch. The doc comments warn that a target of the wrong type throws ClassCastException. So the wiring is fragile, and the generic names give a reader no hint about which class goes with which control.

A name describing behaviour would be hard to choose, because each class branches on the action value and is reused elsewhere with other values. Examples are new OneKeyClickListener(this, 5) on a back button, TwoKeyClickListener(this, 6) and (this, 1) on back buttons, and NineKeyClickListener(this, 5) on a language row. The dialer is the one place where each of these five classes has a single obvious slot. So I name them after it: OneKeyClickListener, TwoKeyClickListener, FourKeyClickListener, NineKeyClickListener and ClearCharClickListener. Merging or splitting the classes would give clearer names, but it would change branch logic. I want a pure rename with no change in behaviour.

The rename touches Kotlin and Java files alike. In each case the class declaration changes, and for NineKeyClickListener the Java constructor too. Every import has to change. One file imports these classes under aliases such as ExitClickListener, LanguagesClickListener, NavAboveClickListener and ShareClickListener. I keep those aliases and only swap the source class, so call sites in that file stay untouched. A doc comment in another listener says it follows "the same pattern as ActionClickListener", and it needs to point at the new name. I also still need to check for any reference by string, such as keep rules or reflection, that would not fail at compile time.

A test does not need to assert much beyond the project compiling. The real check is that every view keeps the same listener class and the same integer argument it had before. That covers all five dialer slots, the English, German and back controls on the language screens, the Russian and Arabic rows, and the group and history back buttons. Changing any of those pairings would change what a tap runs.